When an agent has no payout bank account yet, the AEPS page shows the server's "no bank" refusal as an error. That is fine once. But the bank lookup should also happen again whenever the user comes back to the page, for example after adding a bank under Extras → UPI. If it does, the same refusal would pop up on every return. The agent should be told once per page, and a bank added elsewhere should show up on return without nagging.

Right now loadAgentBank runs only when the fragment's view is created. Its Reply passes any non-SUCCESS answer from onResponse straight to onError with the decrypted server message. The fragment is moving the call into onResume so a bank added on another screen gets picked up. That means the refusal for a missing bank would be raised again on every resume. I don't want to change onError itself, because other requests through Reply rely on it. Instead I'm adding an overridable onRefused hook to Reply. It is used only for server refusals, and by default it just calls onError. No-data and transport failures keep their current path.

For the agent-bank request I override onRefused. It always calls view.hideProgress, so no spinner is left hanging. It shows the error only when the noBankTold flag on the presenter is still false, then sets the flag. The flag lives on the presenter, so it resets with the presenter, probably once per page instance. A test should check three things. First, the refusal message shows on the first load. Second, a later resume does not show it again. Third, once a bank exists, onBankAccountReceived still fires.